Several RTSP client methods (teardown, pause, playAt, play and setup) declare local variables they never use. Other classes in the project carry the same leftover declarations, and the compiler and static analysis flag all of them as unused-variable warnings. That noise hides real warnings and makes the methods harder to read. The wanted outcome is that these declarations are gone and the behaviour of every method stays exactly as it is.

In the RtspClient methods, each one declares the same block of locals: address, base, path, target, tport and transport, all set to null. The bodies probably use only base and target, and teardown and setup also use tport. pause, playAt and play never touch tport. None of the methods reads address, path or transport. These look like copy-paste from one template method, so every copy produces unused-variable warnings. I remove each unused declaration in each method and keep only what that method references: base and target everywhere, and tport only in teardown and setup.

I prefer this to suppressing the warnings with annotations, because the variables carry no meaning. Before removing a name, I need to confirm it is never assigned or read further down. Otherwise the build breaks, so compiling is the real check. The same cleanup applies in the other classes: body in ProxyURLConnection, activityName in PlacesAdminImpl, sigHeader in ConferenceState, and twoUserConference and copy in UserManager. There is no behaviour change to test. The existing RTSP tests should still pass, and the build should no longer report unused locals for these methods.